The Koin definition objects in skeleton.ogkitcompat, such as WishlistBadgeCounterDataSourceDefinition, are typed against opaque names like i_2 and a_2 rather than the real Koin scope and parameter types. That makes them hard to read and maintain. They should be written against the public Koin API, with the same behaviour.

Right now WishlistBadgeCounterDataSourceDefinition implements Function2<i_2, a_2, WishlistBadgeCounterDataSource>. The imports are bq.i_2 and yp.a_2, and it is unclear what those names mean. The body ignores both arguments and returns a fresh WishlistBadgeCounterDataSource on every call. Sibling definitions use the same opaque types and resolve dependencies through positional calls like scope.a(null, X::class, null). So the need is readability and alignment with the real Koin API, not a behavioural fix.

I'm replacing the types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder across every definition in the package. Doing it consistently avoids a mix of styles. In this file the body stays identical and only the signature and imports change. The siblings also switch to scope.get() and scope.getAll(). Inferred get() must still resolve the same classes and qualifiers the explicit calls named. Any module wiring that passes these objects should probably be checked so it still accepts the Koin types. A test should confirm that each invocation returns a new, distinct instance.